Certificate login (both the plain cert login and the cert-plus-SMS login) does not stop when fetching the server random or signing it fails. A null random or null signature is sent on to the login call, so the caller gets a confusing login error instead of the real cause. When either step fails, the login should end right there and return that step's own failure result unchanged. The method's doc comment should say so.

In both the loginByCert path and the SMS variant that calls uiasMgr.loginByCertSms, the code calls uiasMgr.getRandom(). It pulls "random" out of the result with GsonUtils.getString and hands it to getDeviceMgr().signMessage with SM3. Then it passes resultSignMessage.getResultObj() to the login call. Nothing checks isSuccess() on either intermediate result. When the random fetch fails, random is probably null and signMessage runs on it. When signing fails, sign is null and the server login runs anyway. The doc comment even admits this.

I'll add an isSuccess() check right after each of the two calls in both flows. On failure I return that ResultBean directly. This keeps the underlying error code and message, which is better than building a new generic failure. The types differ (ResultBean<String> against ResultBean<NextAuthBean>), so I return it through a raw ResultBean cast. That is acceptable because a failed result has no meaningful resultObj for the caller. I also still need to check whether anything in the enclosing method runs after the login call and would now be skipped by an early return. I'll update the doc comment to match.

Tests should mock getRandom to fail and assert that signMessage and loginByCert are never called and that the same failure comes back. A second test should mock signMessage to fail and assert that the login call is skipped. Both tests should cover both flows.